The item renderer contains dead code: StringBuffer messages that are built and then thrown away on the null-sprite and null-icon paths, and an empty conditional block around the shake timer. Clean it out so the rendering logic is easier to read, without changing behavior.

ItemRenderer has three pieces of code that do nothing. When a tile's sprite is missing, it builds a StringBuffer "is null " plus the model name and then discards it before calling Session2.ensureReady(). The null-icon branch does the same with "element spr is null: ". Before the real shake check, there is a block that tests !highlighted && spriteNode.animating, reads spriteNode.timer into a local k, and compares it with 2000-64 inside an empty if. None of these store, log or change anything, so they can all go. The following check, which sets shaking to false once the timer passes 2000-64, stays, and so do the ensureReady() calls and the early return.

I will not turn the messages into real log output. That would add behavior, and the task is only cleanup. Appending name values has no visible effect, so removing them is safe. This matches the StringBuffer tidy-up in OfferScreen. A test should show that rendering with a null sprite or null icon still calls ensureReady() and returns early, and that shaking still switches off once the timer passes 2000-64.